The image-title binding calls its secondary text view `brandText`. In the favorite item layout that view shows the item name, and the brand goes in the title, so the name misleads. Callers also have no public way to read back the bound view model.

`ImageTitleBinding` takes its first `TextView` as `brandText` and stores it under that name. The favorite item binding passes in the view that shows the item name, and the brand name goes to `titleText`. The field name therefore describes the wrong content. I would rather name it for its role than its data, so `subtitleView` fits, because other layouts could put something else there. `mViewModel` is protected, and only the abstract `setViewModel` is public. Code that holds the binding, such as a favorite-button handler, cannot read which `BoxItemDpo` it shows without keeping its own copy.

I rename the field and the matching constructor parameter. I also add a plain `getViewModel()` that returns `mViewModel`, matching the accessor style of the other binding bases. It can return null, since `setViewModel` accepts null. Any code still using `brandText` needs updating, and I should search for references. A test should check two things: that `getViewModel()` returns whatever was last passed to `setViewModel`, including null, and that `subtitleView` receives the item name after bindings run.